The bursting job processor compares and records checkpoint stages as bare numbers: 10000, 20000, 30000, 40000, 60000, 70000 and 700000. The same stage values are also written as literals in the report processor, the data processor and the processor utilities. It is hard to tell which stage a number stands for, whether two files mean the same stage, or whether a new check lines up with the stage that is actually recorded. These checkpoint values should be referred to by their stage names wherever they are read or written, so recovery logic is readable and stays consistent. Recovery behaviour must not change.

In the job processor, recovery depends on cpRecoveryID, which is the sequence number saved at the last checkpoint. At 700000 or above, the method passes the stored properties straight to postDataAction with 'X' and returns. A new run stores 10000 after the diagnostic message. The event trigger is checked only when cpRecoveryID is 10000 or less. getControlXML uses 40000 as its completion mark. getReportData stores 20000 or 60000 before fetching and 30000 or 70000 after, depending on the case. The choice is bursting without pruning versus everything else. The skip condition reads the after-fetch pair back. Every one of these values is a plain int literal. The comments lean on them too, for example "a recovery at 30000 rebuilds the control XML".

Nothing is broken functionally. The problem is that the numbers form a shared protocol across several classes, and nothing in the code ties them together. The same value also means different things in different places. The report processor uses 30000 for "rendered" and ProcessorUtil treats 40000 as the delivery send stage. In this file, 30000 and 40000 mean bursting data done and control XML done. That collision is exactly why a name per stage is worth having. A reader should see CHECKPOINT_JOB_GET_REPORT_DATA_BURSTING_DONE versus CHECKPOINT_REPORT_RENDER_DONE and know they belong to different processors.

The other files write the same stages as literals too, and can refer to named stages on CheckpointService instead, such as CHECKPOINT_POST_DATA, CHECKPOINT_JOB_CUT and CHECKPOINT_REPORT_RENDER_DONE. I'll do the same here. CheckpointService owns the sequence semantics and is already imported and used as cpService. Local constants in each processor would scatter the definitions again and allow drift. An enum would force changes to CheckpointInfo's int API and to every comparison, which is a larger change than the goal needs. Using int constants keeps the >=, <= and == comparisons exactly as they are.

The edge cases are the boundaries. The trigger check uses <= with the job-start value, and the post-data skip uses >=. The getReportData skip stays split: the bursting-done stage applies only when not pruning and bursting, and the data-done stage covers the rest. The check before fetching and the store after fetching each use the same pair. Each constant must keep the exact numeric value of the literal it replaces, because stored checkpoint rows from older runs are compared against them. Any shift would make in-flight jobs recover at the wrong step. I'll leave the comments alone, since they explain what each number means. I also won't touch the odd indentation around the 60000 branch or the string label passed to cpService.check.

Other things have to change alongside this. CheckpointService needs the constants defined, if they aren't already: job start, report data (bursting and normal, each with a done variant), get control XML, and post data. ProcessorUtil, BurstingReportProcessor and BurstingDataProcessor need the same treatment for their literals. That makes it a good moment to replace other magic values nearby, such as the UI type codes in ProcessorUtil and the execution type 2 passed to ReportRequestEvent. Those would use named constants on ParameterDefinition and XDOEvent, which I still need to confirm have the matching values. I should also grep the rest of the scheduler code for any remaining checkpoint literals.

A test should pin the constant values to the integers used before: 10000, 20000, 30000, 40000, 60000, 70000 and 700000 for this file. It should also cover the others that are referenced. Beyond that, a recovery test per branch would help. Starting at the post-data value should call postDataAction and return. Starting at the bursting-done value with pruning off and bursting on should read BURSTING_DATA_FILE instead of fetching. With pruning on at that same value, the data should be fetched again. Finally, a fresh run should record the job-start value and evaluate the trigger.